The bookmarks list keeps listening to the backend after its screen has closed. If a bookmark or a bookmarked nugget changes later, the destroyed view still reloads its rows and still calls back into the host activity. The result is needless work, callbacks landing on a dead screen, and leaked listeners. Once the view leaves the window it should stop reacting to changes. It should pick them up again if it is attached again.

Right now BookmarksView, when the user is authenticated, adds an anonymous ValueEventListener to the bookmarks query in its constructor and never removes it. Each onDataChange starts a reload. That reload registers per-row listeners, which are tracked in activeQueries and valueListeners through observeChanges, and it notifies the host. Nothing tears any of this down, so after the activity is destroyed a change under the user's feed entry or to a nugget record still triggers a reload and a host callback. My plan is to keep the query and the listener in fields. In onDetachedFromWindow I remove the listener and call observeChanges with empty lists; I expect that to drop every per-row listener without registering new ones, though I should confirm observeChanges really does that. In onAttachedToWindow I add the listener back, but only if it was removed before. A flag guards against double-adding on the first attach and double-removing. The re-added listener reports current data right away, and that rebuilds the rows. Tying this to window attachment is simpler than asking each host to call a teardown method.

For the test, I seed a nugget, its author, and a bookmarked feed entry, then build the host with the view as its content. After idling I record the host's load count and destroy the activity. Then I change the nugget's name and write consumedAt into the feed entry. The load count must not move, and the first list item must still carry the old name.